The ear-adaptation option buttons colour their labels through an unclear helper, k2.b_2.a, so it is hard to see what the call does. The label colour should instead come through the standard support-library colour lookup, with the selected and unselected colours staying the same.

Today updateOptionStyle in DallaLinAgainFragment does three things. It sets the image background to bg_select or bg_normal. It colours the text with k2.b_2.a(this.activity, …), picking color_text_ear_adaptation_select_sound or color_text_ear_adaptation_unselect_sound. It makes the typeface bold when the option is selected. The helper's name says nothing about its job. Going by its arguments, it probably just resolves a colour resource against a context. ContextCompat.getColor takes the same context and resource id and is the usual way to do that, so I plan to call it directly, written fully qualified so no new import is needed.

The same helper call appears twice in DallaLinStepFragment, and those should change at the same time. I still need to check whether k2.b_2.a has any other callers before anyone thinks about removing it. A test should check that a selected option gets the select colour and bold text, and an unselected one gets the unselect colour and normal text.